The client side of the test host is not wired to the server, so screen tests only check intent. Clicking Respawn on the death screen sets a flag that the test reads back, but no player is ever respawned. The client's inventory also has to be filled by hand so the screens see what the server player holds. The goal is for client actions to reach the server and server state to reach the client, as in a real game. Then the death screen's Respawn really brings the player back and closes the screen, and tests stop hand-copying state.

Right now the death-screen test clears the client player's respawn flag with consumeRespawnRequest. It opens a DeathScreen, checks that it is swapped for NightmareOverScreen, and clicks Respawn twice. The first click is expected to leave the flag unset because the buttons sleep for a second. The second click, after 20 ticks, is expected to set it. Nothing checks what the server does with that request. The Second Wind / Soul Anchor screen test has a similar workaround: it calls hold on host.client.player with copies of the memories so the client "sees its own inventory", then clears them again in the finally block.

The cause is that the client player acts as a stub that only records requests, and it is probably not fed by server packets. I want the test to use the real path. The server player dies through hurt with Float.MAX_VALUE, not a direct die call, so the normal damage and death handling runs. The button's request then travels to the server, and the resulting player comes back to the client. I could keep calling PlayerList.respawn from the test, as MemoryTest does today, but that skips the button entirely. MemoryTest moves over too: it calls host.client.player.respawn() and ticks twice.

For the delay, I capture the dead ServerPlayer from host.player(), click, tick 20, and assertSame that host.player() is still the same dead instance. That shows the early click did nothing. Then I click again, tick 2 to allow the round trip, and assertNotSame. The new host.player() must be alive, and host.client.screen must be null because the screen closes on the respawned player. The later DeathScreen(null, true) checks stay as they are. The two manual hold calls on the client player come out, since the client should now see the server inventory through sync. Whether that sync actually happens in the harness still needs a look.

The tests should pin down three things. The respawn is a real server-side replacement of the player object. It is gated by the button delay. The client screen state follows from it. Other suites also lean on real round trips, such as the trade test expecting a received memory to reach the client by name, so the harness change has to hold up for them too.